Several branches of the DispatchFunction2 dispatcher refer to types and members the project and its libraries do not provide, so it does not build. Typing in the commissions search or category box should update the commissions list state. Picking a reward should apply its frame or title to my profile. Removing my credit on a work screen should act on the loaded work detail. The HTTP engine branch should produce a working OkHttp client that honours Ktor's connect and socket timeouts. Behaviour otherwise should stay as it is today.

Today the query and category branches cast the flow's value to UiState and copy it through UiState.copy. The reward branch launches an AdminEditorSuspendLambda. The credit-removal branch looks for a ConnectedState and reads its encargoId. The engine branch works with EngineFactory, EngineConfig, HttpClientSpec, CallbackSet, Timeouts and HttpTimeoutPlugin.KEY. The getter branch reads from RequiredFieldAccessor.store. None of these match what the surrounding code uses. The commissions editor holds a MutableStateFlow of ConcursoListState. The work screen's loaded state is WorkDetailLoaded. The engine is Ktor's OkHttp engine. So I need to point each branch at the real types rather than add wrappers that imitate the wrong ones.

For the two text branches I keep the compare-and-set loop and the copy masks, 65399 and 65391, exactly as they are. I only switch the cast and the copy call to ConcursoListState. The stored text is still capped with TextLimits.take(30, ...). ConcursoListViewModel.state needs @JvmField so this Java code can reach the flow as a field. For the reward branch I launch a RepositoryTaskCoroutine with the session repository and the reward, kind 10. That means RepositoryTaskCoroutine needs a constructor that takes the extra argument, plus a kind 10 that writes the frame if there is one, otherwise the title, into my profile row. The null check on sessionRepository stays, so with no repository nothing happens. The theme branch (kind 11) probably relies on the same coroutine's kind 26, and that still needs a look.

In the credit-removal branch, only a WorkDetailLoaded with a non-null id triggers anything. The value I pass to PostgrestActionLambda comes from usuarioId, which is probably the key the credit row is removed by. I'll double-check that against the lambda. The follow-up ScopedTask is built with the action, the handler, the message "Retiraste tu crédito." and kind 13. ScopedTask therefore needs a constructor of that shape and a kind 13 that runs the action and then sets the message on the WorkDetailLoaded state.

For the engine branch I read the receiver as OkHttpEngine and take its OkHttpConfig. I start from a fresh OkHttpClient's newBuilder() and set a new ConnectionPool before the user's configure block runs, so that block can still override it. Timeouts come from getConnectTimeoutMillis and getSocketTimeoutMillis. A null HttpTimeoutConfig leaves the builder's defaults alone, and a null individual value skips that timeout. Long.MAX_VALUE maps to 0, which OkHttp treats as no timeout. Once the socket value is mapped, the write timeout always equals the read timeout. The branch returns the built OkHttpClient. I could keep a custom spec object and convert it later, but that would mean extra code for no gain when OkHttp's builder already expresses everything here. The now-unused HttpTimeoutPlugin.KEY lookups go away.

The getter branch becomes a call to PropertyAccessor.getter on the receiver. It leans on an internal kotlinx.datetime type, which is a little fragile across library updates, but it is what the receiver actually is.

Tests should pin down several things:
- Queries and categories longer than 30 characters are stored truncated in the right field, and a concurrent edit to another field survives the update.
- Picking a reward with a null session repository leaves the profile unchanged.
- A reward with a frame writes the frame, not the title.
- Credit removal ignores states other than WorkDetailLoaded, and ignores a null id.
- The built client uses 0 for a Long.MAX_VALUE timeout, has write equal to read, and keeps defaults when no timeout config is given.
- A user configure block that replaces the connection pool wins.